Several test classes each carry their own copy of the same two helpers. One builds the activity a click just started and checks its class. The other fetches a web page by GET or POST, the way a page's browser would. The copies drift apart in small details. I want one shared version of each that every backend-driven test can use, so the duplication goes away.

Right now PersonalTabTestBase has a protected next() that reads the next started intent, asserts the class name and builds the activity with setup(). QuestionTest and HomeJobsTest each keep a private variant. QuestionTest also stores the intent in a started field. UseDrugReminderTest inlines the same steps in forResult because it needs that intent for receiveResult. QuestionnaireTest has fetch(), and ExamTest has a near-identical page(). All of these classes extend BackendTestBase, directly or through PersonalTabTestBase, so that is where the shared versions belong. A shared next() should keep the intent in a protected started field, so forResult can pass it to receiveResult.

Once next() lives in BackendTestBase, the copy in PersonalTabTestBase goes away, along with its Intent and assertEquals imports. The Robolectric import there may still be needed and is worth a check. One edge case: HomeJobsTest's version went through its own open(), not a bare setup(). I'll check that its tests still pass with the plain build. No new tests are needed. The existing tests passing unchanged is enough, and ExamTest's page() calls become fetch().